The business-card note editor hides the rich-text composer and lets the card view supply the content, but it is never told when the composer's content changes. Card-scan notes should react to composer content events the way other editors do, so edits stay in sync.

CardscanNoteFragment extends NativeEditorNoteFragment and replaces the visible rich-text composer with a business-card view. As a result, it has no way to receive content notifications from RichTextComposer. Any editing state that depends on those notifications, such as noting that content changed, probably never reaches this fragment. I am making the fragment implement RichTextComposer.ContentListener directly, with the matching import. I could add an anonymous listener field instead, but the fragment already owns the card view and its logging, so handling the callbacks on the fragment itself keeps that state in one place.

Implementing the interface means supplying its callback methods in this class. I also still need to check where the listener gets registered on the composer, and whether the parent NativeEditorNoteFragment already registers a listener that this would shadow or duplicate. A hidden composer may still fire events during load. A test should confirm that a content change from the composer reaches the card fragment once, and that loading a card note does not falsely mark it as changed.